Several view models, including the statistics one, hold their observable state in a type with an unclear name (w1_2, and e0 elsewhere). We want these holders to be standard AndroidX MutableLiveData so the code is readable and matches the LiveData the views already expose and observe.

StatisticsViewModel imports w5.w1_2 and declares `models` as a w1_2 created once with the view model. The comment says it is reused on every init call, whether restored or not. Nothing in the name says what w1_2 is, even though it is used as a mutable observable holder. The same pattern appears in TemplateFragmentViewModel, PremiumExpiredDialogViewModel, EventCategoryFragmentViewModel and the e0-based view models. So I will swap the import for androidx.lifecycle.MutableLiveData everywhere rather than fix one file. A typealias would be smaller, but it keeps the unclear name alive. Using the real type also matches places like AlertViewModel that already expose an androidx LiveData.

The `models` declaration has no type argument, so I need to check it against how IStatisticsViewModelBase declares `models` and make sure the override still matches. Construction stays in the property initializer, so the create-once behaviour is unchanged. A test should check that `models` is the same instance across init(true) and init(false), and that an observer gets what the coroutine launched on dispatchers.io publishes.